The Saldo Endless classes each build the same IsEvalOn(1)-and-locked restriction, but they take the last argument of the IsEvalOn call from different places: Cache.instance.boolType in some and Cache.definitions.boolType in others. All of them should use one common reference, so the classes agree and stay easy to maintain.

The restriction on attr[307] runs its actions only when the external function IsEvalOn(1) holds and attr[307] is locked. First it copies attr[307] into attr[310] or another attribute, chosen by an ExprIf. Then it resets attr[307] to 0. The fourth argument to that ExprExtFun call comes from Cache.instance.boolType here. Sibling classes for other Saldo nodes take it from Cache.definitions.boolType. The logic is identical, so the varied source is a problem. I could settle on one of the two boolType fields, but I will point every copy at Cache.PageFieldKeys.typeArr14 instead. I still need to check that typeArr14, whose name is unclear, holds the kind of value ExprExtFun expects in that position.

The second argument, Type.typeBool, stays as it is. The action order also stays: copy first, then reset. Every Saldo Endless class needs the same edit. I should search the project for leftover uses of boolType in these IsEvalOn calls. A test should confirm that the restriction still fires only when IsEvalOn(1) is true and the attribute is locked, and that the copied value is the one from before the reset to 0.